The generated Gson type adapters that cache a list adapter (for example the ImmutableList of Feedback in DeliveryRatingCoalescedTaskData) do not compile against the Gson API we build with. They must compile again while serializing and deserializing these list fields exactly as they do now.

Each adapter lazily fills a field such as immutableList__feedback_adapter by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, Feedback.class). getParameterized only yields a wildcard-typed token, so getAdapter returns a TypeAdapter of an unknown element type. The field is probably declared with the concrete ImmutableList-of-element type, and javac rejects that assignment. The same pattern appears in EndTripEarlyTaskData, CancelTaskData, Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment and ContactTaskData, and other adapters probably need a look too.

The smallest fix is to cast the result to raw TypeAdapter at both the write and read sites. That accepts an unchecked warning but changes no runtime behaviour, because Gson already builds the adapter for the full parameterized type. An anonymous TypeToken subclass would keep the type checking, but it would add a class per field and stray from the getParameterized style used everywhere here. Tests should round-trip a non-empty list, an empty list and a null field, and check that null still writes nullValue.